The application class resolves dependencies for the token refresh handler and the OneTrust setup through `app.koin.rootScope.get()`, an access path the upgraded dependency-injection library no longer supports this way. Startup should resolve these dependencies correctly after the upgrade, with the same behaviour as before.

In `onCreate`, after `initDependencies()` returns the Koin application, the code builds a `TokenRefreshHandler` from two injected dependencies and passes a third to `initOneTrust`. All three are fetched through `app.koin.rootScope.get()`. Alongside other files, the Koin version is being bumped, and in the newer API the root scope is not meant to be reached like that for plain lookups. `Koin.get()` resolves from the root scope directly. So I switch the three calls to `app.koin.get()`. The inferred types stay the same, so the resolved instances should be the same singletons as before.

I could keep going through an explicit root-scope accessor if the new version still exposes one. Calling `koin.get()` is the simpler, supported path, though, and it behaves the same here. The module definitions in the other changed files still need a check that these types remain registered at root level. The test to pin down is that app startup completes, and that the observers and OneTrust init receive non-null instances without a resolution exception.